The activity toolbox details screen's view model no longer fits the shared state-store API in core. The store type it exposes, the name of the loading field on its details state, and the name of the side-effects constructor argument it passes have all drifted from what core now uses. The screen should build and behave as before on the current core contract.

Right now ActivityToolboxDetailsViewModel declares its store as the concrete MVIStore. It creates it on viewModelScope with an initial ActivityToolboxDetailsState(isLoading = true) and passes sideEffect = sideEffects.sideEffects(). The core store now appears to take a sideEffects parameter, and the state class probably names its flag loading. So the old names no longer line up. I'll keep building an MVIStore on viewModelScope with the same reducer. I'll also type the public property as the Store interface from life.league.core.state so callers depend on the abstraction rather than the implementation. Narrowing the declared type is cleaner than leaving MVIStore exposed. I still need to check that nothing outside reaches for MVIStore-only members.

Behaviour must not change. The store should still start in the loading state, because init requests details immediately, and the KDoc comment should say loading instead of isLoading. The reducer, the fragment or composable, and the tests probably reference isLoading and need updating too. A test should check that the store's initial state has loading true, and that the initial details request and side effects still run after construction.